The sound player's stop methods carry misleading names. The method that stops a sound with a fade is called resumeFrom, and the one that stops it at once is called resume, so callers read like they restart sounds. The names should say what the methods do, so that stop and fade calls read correctly everywhere.

In SoundPlayer, resumeFrom(sc, offset) calls startLoop with the fade time and then bumps playCount. resume(sc) and stop(sc) both just call resumeFrom with 0, so they are duplicates, and resumeAll(int) fades every clip in the playing list. All of these stop sounds, but the names suggest playback restarts. That already misleads readers here: in ChipCountAnimation the comment says the loop is "handed to resumeFrom" when it is really being stopped. I will rename resumeFrom to fadeOut and its parameter to fadeMs, rename resumeAll to stopAll(int fadeMs) next to the existing stopAll(), and drop resume in favour of the existing stop(sc). I will keep startLoop as it is, since subclasses implement it; only its doc comment changes.

Every caller has to move: ChipCountAnimation, SoundVolumeTask, ReelCompletionTracker, ReelGroup, BasePresenter, GamblePresenter and WinSwitcher. The fade times they pass stay the same. Any other uses of resume or resumeAll still need a search. Behaviour should not change, so a test should confirm that fadeOut still calls startLoop with the given time and increments playCount once, and that stop(sc) passes 0.